If an offline game has an older copy installed and the user starts an update, then cancels it or the download fails, the game no longer appears out of date. The install button then stops offering "به‌روزرسانی". The old copy should stay marked with its own version until the new files are actually extracted, so the user can retry. The details test should cover this.

Right now startDownload writes game_info.json with latestVersion before the zip has even been fetched. The details screen compares the stored version against the latest one, so as soon as the update begins the old copy counts as current. If the download is abandoned, say the activity is destroyed or the request never completes, nothing restores the old marker. Reopening the game then shows the wrong button. The fix is to write currentVersion, which the click already reads, at that early point. latestVersion should only be recorded in checkDownloadStatus once index.html exists after extraction. Extraction is also moving onto a background thread with results posted back through runOnUiThread, so the test cannot assume synchronous results and has to poll.

The existing update test only opens the screen, checks the button label and checks the dialog title. I'm extending it. It builds the activity with an ActivityController and idles until the button reads "به‌روزرسانی". Then it clicks, confirms the dialog, and waits until DownloadManager has exactly one request. Then it destroys the activity without the download ever completing, asserts the latest dialog is no longer showing, and reopens "memory" to check the button still reads "به‌روزرسانی". That pins the cancelled-update case. The chess check that follows stays as it is.